When a trade id is selected, trade history paging in this screen is broken. Each page asks the server for trades starting at the adapter's current row count. The list is filtered by id on the client, so that count trails the server rows already fetched. Later pages then repeat trades or return overlapping data. Paging should advance through the server's results correctly, whatever the filter.

Right now TradeAdapter's load call passes `position` as the offset to TradeRepository().fetchHistory and requests 30 rows sorted by TradeDate descending. In onSuccess the returned items are filtered by `receipt.id == fragmentId || fragmentId == 0`. With fragmentId at 0 nothing gets dropped, so position and the server offset stay equal. Once a real id filters rows out, position counts only the rows the adapter kept. That is fewer than the server has already sent, so the next request starts too early and brings back trades that were seen or discarded before. Paging probably also stalls or ends early when a page filters down to few rows.

The fix is to keep a private serverOffset in the adapter and add the raw size of each response to it, counted before filtering, then use it as the offset. I still need to check whether the adapter is recreated, or its offset reset, when the date range changes. A stale offset there would skip rows. A test should use a filtered id over several pages and assert that the requested offsets go 0, 30, 60 and that the rows are not duplicated.